Deleting a conversation from the server detail screen goes through helpers whose types no longer match. The runner version, user home, conversation cursor and error text can all legitimately be absent. The delete path should accept those absent values. It should still persist the updated list to the shared server overview cache and report failures in the same user-facing way the rest of the screen does.

Right now removeConversation takes runnerVersion, userHome, conversationCursor and conversationsError as MutableState<String>. After a successful delete it drops the conversation from the list and from ConversationMemory, then calls save(...) and formats errors with err.userFacingError(endpoint). The rest of the screen now holds those four states as nullable strings. A runner may not report a version, the home dir arrives later, a last page has no cursor, and no error means null. So this function has to take MutableState<String?> too, or callers won't compile. I'll switch the persistence to saveServerDetailSnapshot. It coerces a null userHome to empty and keeps the previous engines timestamp when enginesRefreshed is left false, and that is right here because a delete fetches no engines.

Error formatting moves to the userFacingError(err, endpoint) form, matching loadMoreConversations and the conversations loader. The finally block still clears deletingConversation. A test should check that a successful delete writes a snapshot without the removed conversation and with an unchanged engines timestamp. It should also check that a failing delete sets conversationsError and clears the pending marker.